The news list screen's helper names say the wrong thing. The runnable started after a page of older news is appended to the list is named as if it signals "no more data." The listener on the error layout has a generic retry name that does not say it is for the error state. Inside the fragment, the cached-JSON variable is called `adNews`, the cache parameter is `o`, and the request name passed to `setResult` is called `type`. I want names that match what each piece does, consistent with the other list fragments, so the load and retry flow is easier to follow. Behaviour must not change.

In `NewsListFragment`, `setResult` checks whether the request name equals "listNews.action?". On a successful load-more it copies each `News` from the returned page into `newsList`. It then starts a thread running `NewsNoMoreDataTask`. That task runs after a page has been appended, not when the server reports an empty page, so the name sends a reader looking for an end-of-list check that is not there. I am renaming the task to `NewsPageAppendedTask`. The comment on `NewsNoMoreDataThread` says it posts the same message 2 as that task, so the comment needs the new name too. The thread keeps its own name in this pass.

The error layout currently gets a `NewsRetryListener`. I am adding a dedicated `NewsErrorRetryListener`. On click it shows the loading layout, hides the error layout and calls `refresh()` to fetch the first page again. This mirrors the Webo fragment, where the error layout and the load-more text each get their own clearly named retry listener. The old `NewsRetryListener` may still be used elsewhere, for example on the load-more text. I need to check that before deciding whether it stays.

The remaining edits are local renames:
- `saveCache(String o)` becomes `saveCache(String json)`.
- `adNews` in `loadCache` becomes `cached`, because it holds any cached list JSON, not ads.
- The second parameter of `setResult` becomes `action`, matching how the Video and Webo fragments now name it.

None of these touch logic. The empty-result fallback to a returnCode of -1, the resetting of `errorMsg` and `notLoading`, and the cache-thread start all stay as they are.

A test should show that behaviour is identical. Tapping the error layout still makes loading visible, hides the error and triggers a first-page request. A successful load-more still appends every item and starts the same follow-up runnable. A non-matching action string is still ignored.